The chat app has no cryptography of its own yet. It cannot create a key pair for the user or keep it in the settings. It cannot encrypt text for a friend's public key, or read what was encrypted for its own key. It cannot handle group text under a shared key, and it cannot hash a username the way the server expects. Friend requests from the server, group messages and username lookups all depend on these. The user needs a key pair that lasts across restarts, and an explicit rotation that keeps a backup of the old public key and tells the server about the new one. Text that cannot be decrypted should come back empty instead of crashing.

Right now ChatActions only holds the host activity and reads and writes settings. putSetting puts a value into the PrefsFile map and saves it, and getSetting reads it back. Startup sync and friend handling need more than that. They need a `public` and a `private` setting to exist. They need a way to open friend payloads that were encrypted for our public key, and the server identifies users by a hash of the username. So the gap is the crypto helpers, and they belong next to the settings they read and write.

For keys I use a 2048-bit RSA pair. Both halves are stored as Base64 strings in the existing settings, public as X.509 and private as PKCS#8, because that is the encoded form Java returns and KeyFactory reads back. regenerateKeys(false) does nothing when a public key already exists, so calling it at every startup keeps the same key across restarts. regenerateKeys(true) always makes a new pair. It copies the old public key to `public.bak` only when there was one. It contacts the server only when a `username` is set, since an anonymous user has no server record to update. That notification runs on SyncRunner.scope through SyncSuspendLambda with the argument 7. The way it is built is unclear to me, but it is the form the sync runner accepts, and that job probably posts the new key. This is why kotlinx.coroutines.launch has to be imported.

For text addressed to a public key I use RSA with PKCS#1 padding, applied block by block. Such a block can carry at most the modulus size in bytes minus 11, so I split the UTF-8 bytes into chunks of that size, encrypt each chunk, join the results and Base64 the whole thing. Decryption splits the bytes into blocks of exactly the modulus size. Because the bytes are joined before they are turned back into a string, a multi-byte character that falls across a chunk boundary still decodes correctly. A hybrid scheme with an RSA-wrapped AES key would be more compact, but staying with plain RSA keeps one primitive per path and fits payloads the size of a friend record. The public key may arrive as a key link, so I pass it through SecretUtils.stripKeyPrefix first. Decryption catches every exception and returns "". That covers bad Base64, a missing private key (an empty spec fails) and text that was not meant for us.

For group text under a shared key I use AES-GCM with a fresh random 12-byte nonce placed before the ciphertext, and a 128-bit tag. A wrong key fails the tag check, and that case also returns "". sha512Hex hashes the UTF-8 bytes and prints them as two-digit lowercase hex.

Outside this file, SecretUtils needs stripKeyPrefix for the key link and a form POST helper for the server. Startup sync has to call regenerateKeys(false) and decrypt incoming friend secrets with decryptLink, skipping entries that come back empty. The doc comment of the object should mention keys as well.

The tests should pin down several things. An RSA round trip with text longer than one block that includes non-ASCII characters. The same round trip with the key given as a link. Two encryptions of the same text giving different ciphertexts, since PKCS#1 padding is randomized. Garbage input decrypting to "". An AES round trip, with the wrong key giving "". The known SHA-512 of "abc". At the sync level, the key staying the same across a fresh process, foreign secrets being ignored, and a rotation leaving the new key registered on the server.